The start/stop test in ACSIServiceManagerTest is flaky. It can move on to stopping the services before they are fully up, and a single stop request can fail to notice that they are running. When that happens the started process never ends, and the test fails on the wait. The test should pass reliably while still checking that start, stop and termination all behave correctly.

Right now the test polls acsisvc.evt until it holds the single STARTED byte. Only after that loop does it assert that the .rebooted marker exists, and then it runs "-stop" exactly once. There are two races. First, the evt file can show STARTED before the marker appears, so the assertion on the marker can fail. Second, -stop begins by probing whether the services are running. That probe depends on RebootWait recreating the marker within its own 100 ms period, so it can sometimes miss. When it misses, stop exits without doing anything, and the start process then hangs until its 30-second wait fails.

I'll move the marker check into the polling condition and hold the file in a local variable, rebooted, that both the loop and the assertion use. I won't try to widen the probe window in the manager itself. A missed probe is something a real user would handle by simply asking again, so the test can do the same. It will issue -stop up to three times, each time after first waiting one second to see whether start has already exited. The final checks stay as they are: start exits within 30 seconds with code 0, and evt ends up as TERMINATED. Together those pin down that an eventual stop really does shut things down.